LeveragesAdapter relies on its own diff callback class to compare list items. Every other list in the app uses a single shared item-comparison helper, so this adapter's callback duplicates it. The adapter should use the common list-item diffing instead. Its view-holder registry should also be typed to list items, not to an unbounded `Any`. The list should look and behave exactly as it does now.

Right now LeveragesAdapter extends ListAdapter<ListItem, LeveragesViewHolder<ListItem>> and hands a new LeveragesDiffUtilCallback() to the superclass. The shared module with ListItem, com.miralio.core.widget.recycler.optional, also has a shared object, SimpleListItemDiffUtil, that compares ListItems. I'll pass that object straight to ListAdapter. One instance serves every adapter, so nothing is built per adapter. Before I delete LeveragesDiffUtilCallback I need to check that its areItemsTheSame and areContentsTheSame match what the shared helper does. If they differ, item animations or rebinding could change without anyone noticing. I also need to search for any other code that uses it.

viewHolderFactories maps a layout id to a factory that returns LeveragesViewHolder<out Any>. Narrowing that to LeveragesViewHolder<out ListItem> fits the adapter's own type parameter and makes it clearer what each holder binds. The comment on the map still holds: every layoutId that getItemViewType can return needs an entry. Narrowing the type doesn't change which layouts are listed, and the custom and predefined holders are registered the same way as before. A test should submit two lists, one after the other, containing custom, predefined and space items. It should check that the adapter's update events (inserts, removals, changes) match what the old callback produced.